Two UI test classes, MailboxStartTest and ServicesTabTest, each carry an identical private helper that searches an activity's fragment tree, child fragments included, for the first fragment of a given class. Keep one shared copy so the tests stop drifting and new tests can reuse it.

Today MailboxStartTest and ServicesTabTest each define their own private find(activity, type). Each walks supportFragmentManager.fragments depth-first, descends into every childFragmentManager, and returns the first instance of the requested class, or null. The copies are identical. That only lasts until someone edits one and not the other. MainGraphScreen is already a test helper in it.iol.mail.ui, so it is the natural place for the shared version.

Putting the function in a companion object lets the tests import it as MainGraphScreen.Companion.find without building a MainGraphScreen, and the call sites stay as they are. I am keeping the depth-first order and the null result for a missing fragment, so both tests still find the same fragment as before. MainGraphScreen needs to import FragmentActivity. The two test files drop their private copies and their now-unused Fragment and FragmentActivity imports. The existing tests running green is enough to show nothing changed.